Extracting preview frames from a video segment as JPEG images does not work. After the ffmpeg run, the numbered image files are not valid JPEG frames, so every decoded thumbnail comes back empty. Frame extraction should produce real JPEG images, one per image file, so the thumbnail list can be built.

Right now the command builds a pattern path of the form image%04d.jpg under the base dir, seeks with startStr, limits duration with -t cutTime, and passes -acodec copy -vcodec copy. Stream copy just remuxes the compressed video bitstream, so nothing is decoded or re-encoded as JPEG. The audio stream also gets carried along to an output that cannot hold it. So the files that BitmapFactory.decodeFile reads in the loop over videoTime are not real images, and it probably returns null for each one.

The fix is to drop the copy flags, pass -an to skip audio, and force the image2 muxer with -f image2. That lets ffmpeg pick the JPEG encoder for the numbered sequence. One thing is left alone: no frame rate is set, so output follows the source rate. The loop still reads only indices 1 through videoTime. A test should check that the first decoded bitmap is non-null.